The shelf collection screen tests only check that a single UPC, once entered, is saved and listed. Several rules collectors rely on every day are not covered. A shelf has a soft limit on UPCs, past which entry needs confirmation, and a hard limit, past which entry is refused. A non-detail section takes only one entry. The empty-unit button records a placeholder. If any of these breaks, wrong or missing shelf data reaches the office without anyone noticing. The tests should pin down each of these behaviours, and the test output should stay quiet.

Today ShelfCollectionFragmentTest opens the shelf task, starts IRIShelfCollectionActivity at a section, enters a UPC through the edit field and checks the saved count and the list adapter. That covers the happy path and nothing else. The setUp also sends ShadowLog output to System.out. That looks like a leftover debugging aid that floods every run, so I am dropping it.

The UPC variable 30100 in the ShelfTask fixture carries limits of 40, 60 and 60. Reaching them would mean typing dozens of barcodes, which is slow and hard to read. Rather than loop over generated codes, I am lowering the fixture to soft 2 and hard 3 so the boundaries sit a few entries apart. No other test in this file needs more than three UPCs on one shelf. Other tests share ShelfTask, though, and I still need to check that none of them enters more than that.

For the limit test I enter two valid UPCs at the detail section 11930 and assert that no AlertDialog has appeared. The third entry should raise a confirmation dialog, and nothing should be saved until I press the positive button and idle the main looper. After that, exactly one row should exist for that UPC. Then I reset ShadowAlertDialog so the earlier dialog cannot satisfy the next assertion. The fourth entry should bring up a dialog again and should not be saved. The list should still hold three entries. I am using valid check-digit UPCs (…905, …912, …929, …936) so that a validation rejection is not mistaken for a limit rejection.

For the non-detail section 11960, the first entry should be saved, a second one should not be saved, and a dialog should explain why. That dialog assertion is loose: it only checks that some dialog appeared. That is acceptable here, because the saved counts carry the real check.

The empty-unit case needs the emptyunitButton click and then a looper idle. The result should be one row saved with UPC 0 and one item in the list. I should check that saved(0L) queries the same table and shelf columns as the other counts. The dialog imports (AlertDialog, DialogInterface, ShadowAlertDialog) and the assertNull and assertNotNull imports come in with these tests. Robolectric resets ShadowAlertDialog between tests, so only the mid-test reset needs to be written explicitly.